The date-time picker in the demand publish screen sets its width with the bare number -1. A comment is needed to explain that this means "full width". The width should be stated by its real layout meaning, so readers don't have to decode the number. It should also match how the other publish screens do it.

In DemandPublishActivity the picker setup pads the top, sets the width to -1 and shows the picker. A two-line comment says that -1 matches the match-parent layout constant, so the picker spans the full screen width. The behaviour is fine, but the intent lives only in the comment. The same literal also appears in the activity and technology publish screens, and I'm cleaning those up together, along with the literal upload type 1. Using WindowManager.LayoutParams.MATCH_PARENT keeps the value at -1, so nothing changes at runtime. It makes the code say what it means, and the comment can shrink to a short note.

I import android.view.WindowManager in this file. I pick WindowManager.LayoutParams and not ViewGroup.LayoutParams because the picker's width probably applies to its dialog window. The constant is still worth a check against what setWidth expects. A test only needs to confirm that the picker still opens at full screen width.